The notification dialog handler no longer compiles against the shared dialog and navigation APIs. The info dialog type has been renamed. The dialog "is active" check has moved to the common dialog module. The home-screen intent and clear-stack helpers use new parameter names. The handler needs to build again and behave exactly as before while using the current APIs.

Today the handler stores its last dialog as an InfoDialogFragment. It imports isActive from the order-detail DI package. To send the user to notifications it calls HomeActivity.IntentFactory.createIntent with bottomTab = BottomTab.NOTIFICATIONS, and it passes flags = Intent.FLAG_ACTIVITY_CLEAR_TOP to startActivityAndClearStack. The shared libraries have moved on. The dialog is now InfoDialog, and the split dialog builder already returns that type. isActive is a nullable DialogFragment extension in com.galmerex.common.dialog.extensions. The home intent parameter is now bottomNavigationItem. So this file fails on a type mismatch and on bad named arguments.

I'm keeping this a pure rename. I'll retype the dialog field, switch the import, and rename the two named arguments: bottomTab becomes bottomNavigationItem, and flags becomes clearFlag on startActivityAndClearStack. That last name is an assumption, and I should check it against the helper's signature. The values stay the same: NOTIFICATIONS and CLEAR_TOP. The new isActive works like the old one for a null dialog. It returns false, so a fresh dialog is still shown. I won't touch the attach/detach handling. A test should confirm that a second call doesn't stack a duplicate while the dialog is open, and that accept opens home on the notifications tab.